The node preload dispatcher is still written against the old ad types and method names. These include the old callback type and the old placement lookup on the cached config. It also uses the old node cache with its prepare call and nodeMap field. The rest of the ad code has moved to the renamed config, cache and callback types, so this dispatcher no longer lines up with them. It needs to follow the new names so that preloading keeps working as it did.

Right now `dispatch` takes an `AdData2` callback adapter. It looks up the placement with `getPlacementConfig(placementId)` on the config from `AdConfigManager.getCachedConfig()`. It then treats `AppContextHolder.getInstance()` as an `AdNodeCache`, calls `prepare`, locks on `AdNodeCache.class` and reads `nodeMap`. The surrounding code has moved on. `AdSlotLoader` and `MeFragNew` now call `getSlot` on `AdConfig2` and get back an `AdPlacementConfig`. Error callbacks now use `AdError2`. So I need to bring this file onto the same names: change the callback parameter to `AdError2`, use `getSlot`, and treat the holder as `AdCache` with `fillXmAd` and `nodeQueue`. The lock moves to `AdCache.class` so that it matches whatever else synchronizes on the cache. A lock on the old class object would protect nothing.

The logic itself should not change. The refresh path still resets `preloadIndex` to `adPosition`. `mPreloaDnFlow` still falls back to 1 when the config is missing or the value is non-positive. The bounds check still requires `finalPosition <= nodes.length` and non-negative indices. Other implementers and callers of `DownloadDispatcher.dispatch` probably need the same signature change, and I should check them. A test should confirm that a cached placement with a known preload flow walks exactly that many nodes from the current index. It should also confirm that a missing config or a zero flow still yields a range of one, and that a refresh restarts at the given position.